In a horizontal RecyclerView, DividerDecoration draws its vertical dividers in the wrong place when the layout direction is right-to-left. The gaps between items end up on the other side of each child, so the lines land on the items instead of between them. Dividers should sit centered in the gaps in both LTR and RTL.

For vertical dividers, the drawing code places each line in the gap that begins at child.getLeft() - spacing. It centers a rectangle of width thickness inside that spacing and spans the child's height minus inset and insetEnd. That fits LTR, where the spacing lies to the left of each child. In RTL the items run right to left, so the spacing belonging to a child is probably on its right. The current math then draws into the neighbouring item, or off the leading edge.

I will check the parent's layout direction against View.LAYOUT_DIRECTION_RTL. In RTL the gap starts at child.getRight(), otherwise at getLeft() - spacing, and the centering math stays shared. Mirroring the offset calculation in getItemOffsets still needs a look, because the drawing has to match wherever the spacing is actually reserved. Tests should check divider x positions in both directions, and confirm horizontal dividers don't change.